In the source picker, the player options for kinds 4 through 7 are wrong for media that keep their playable links in source groups instead of seasons. Today these options read the first episode of the first season. For media like movies that have no seasons, picking any of these options either fails or plays the wrong link. The player is also opened in episode mode. Kinds 4 to 7 should instead play the link chosen from the first source of the first source group, and the player should open for the media itself. The inline comments describing the kinds should be updated to match.

Right now the onClick switch in SourceOptionClickListener handles kinds 4 to 7 exactly like kinds 0 to 3. Each branch goes to media.getSeasons().get(0), takes the first episode, reads its getVideos() list at position, and passes the link to the episode helpers: openEpisode, openEpisodeAlternate, openEpisodeExternally, or owner.openStreamAlternate for kind 7. The header comment even says kinds 0 to 7 all use the first episode. That is the bug. These kinds are the ones offered for media whose links live under source groups, and such media probably have an empty season list. So get(0) throws, or it picks up unrelated episode data.

The fix is to point these four branches at the source-group model. The link becomes media.getSourceGroups().get(0), then its first source's getLinks().get(position), cast to VideoLink, and then getLink(). Kinds 4 to 6 should call the media-level helpers on util.DrawableUtil: openMedia, openMediaAlternate and openMediaInAltPlayer. They pass media in place of an EpisodeItem, because there is no episode here. Kind 7 still goes through owner.openStreamAlternate with media and getMediaKey(), so only its link expression changes.

I thought about adding a helper that finds "the first playable thing", which would try seasons and then fall back to source groups. I'm not doing that. The kind already tells the listener which model applies, and a silent fallback would hide a mismatch between the dialog's options and the data. Keeping the explicit per-kind lookup matches how the other branches are written.

There is a name clash to handle. The file already imports episodes.MediaSource, which kinds 0 to 3 still use. The source-group type is also called MediaSource, in the sources package, so I refer to it by its fully qualified name rather than importing it. I do need to import groups.SourceGroup and sources.VideoLink. The comments also need correcting. The header should say kinds 0 to 3 use the first episode and kinds 4 to 7 use the links of the first source of the first source group. The note that says kinds 4, 5 and 6 "run the same calls" as 0, 1 and 2 is now only true in the sense that they open the same players. I still need to check that the three media helpers exist on DrawableUtil with a (context, link, media, settingsManager) signature.

On edge cases, a position outside the links list still throws IndexOutOfBoundsException before dialog.hide(), so the dialog stays open, the same as kind 0 documents. An empty source-group list or an empty sources list would also throw. A test should build a media with no seasons, one source group and one source holding several VideoLinks. It should then check that each of kinds 4 to 7 passes the link at the chosen position along with the media, and that an out-of-range position leaves the dialog visible.